The query screen's presenter no longer compiles against the current Rx helpers. Its five request chains (bill type tree, quota type tree, area list, and the bill and quota lists by primary key) declare the scheduler step as if the data layer emitted the bare payload. In fact the stream still carries the server's response envelope, which the result-handling step then unwraps. Because of that mismatch the module fails to build, and none of the query features can be used. The chains should type-check again, and their runtime behaviour, threading and error reporting should stay as they are.

Each call in QueryPresenter follows the same pattern. It takes a Flowable from mDataManager and composes RxUtil.rxSchedulerHelper() with an explicit type witness. It then composes RxUtil.handleResult() and subscribes with a CommonSubscriber typed to the payload. Right now the witness on the scheduler step is the payload type itself, for example List<QueryTreeBean> or List<AreaBean>. In RxUtil, rxSchedulerHelper is a pass-through FlowableTransformer<T, T> that subscribes on Schedulers.io() and observes on the Android main thread. handleResult is a FlowableTransformer<BaseBean<T>, T>. So handleResult needs an upstream of BaseBean<List<...>>, but the scheduler step claims to emit List<...>. The compiler rejects that.

The cause is only the explicit type argument. The scheduler transformer does not change the element type, so its witness has to match whatever the DataManager method returns. Because handleResult is chained straight after it, that must be the enveloped BaseBean<List<...>>. Probably each DataManager method here already returns Flowable<BaseBean<List<...>>>. I still need to confirm that for getBillTypeTree, getQuotaTypeTree, getAreasList, getBillListByPrimaryKey and getQuotaListByPrimaryKey, because if any of them returns a different shape, the witness alone won't fix it.

I could drop the explicit witnesses and let inference work. But with compose and anonymous transformers, Java inference across chained generic calls is unreliable, and the rest of the codebase states the witness explicitly every time. So I'll keep the explicit style and correct each argument to BaseBean<...>. That means importing BaseBean into the presenter. The handleResult witness stays at the payload type, and the CommonSubscriber types and onNext bodies stay as they are. The same mistake appears in LoginPresenter, RegisterPresenter, ThirdBindPresenter, MinePresenter and PersonalInfoPresenter around handleUserResult, and they need the same fix. I should also search the project for any other rxSchedulerHelper call that still uses a bare payload type.

On behaviour, nothing is meant to change. handleResult emits data only when baseBean.success() is true and getData() is non-null. Otherwise it raises an ApiException carrying the server's msg, which CommonSubscriber presumably turns into the view's error handling. One edge case is worth keeping in mind: a successful response with a null data field, for example an empty area search where the server omits data instead of sending an empty list, will surface as an error and not as an empty result. That is how it behaves today and I'm not changing it here.

A test should first confirm that the module compiles. Then, with a stubbed DataManager emitting a successful BaseBean wrapping a list, each presenter method should deliver that list to the matching view callback. A stub that emits a failed BaseBean with a message should produce an ApiException carrying that message, and nothing should reach onNext. Using trampoline schedulers in the test would keep the io/main-thread hop from making it flaky.